Several tests repeat the same steps by hand. One is pointing the app at a dead API and then back again. The other is waiting while nudging the main looper's clock. If a wait fails midway, the app is left pointed at the dead API, which can break the tests that follow. Make these steps shared and robust so a failure stays in its own test.

In HomeTest, the page-2 failure check saves System.getProperty("pik.api") and calls pointAppAt(closedApi()). It then scrolls, waits for "Error loading page 2" to be logged, and calls pointAppAt(api) to point back. If that waitFor throws, the restore never happens and the dead address stays in place. The same pattern is copied in ProfileRankingTest and CommentsAndPushTest. The delete test likewise loops in waitFor, idling the main looper for 100 ms each pass, until the list shrinks to one row. ProfileRankingTest has a near copy of that loop at 50 ms.

I'm putting both into PikTestSupport. withApiDown runs a step and restores the API in a finally block. waitWhileTimePasses idles the looper 50 ms per poll and explains that Picasso's batches and animations need it. The wait in HomeTest then changes from 100 ms to 50 ms per poll. That should only mean more polls, not a different result. Once the call sites move over, the Looper and Duration imports in HomeTest probably become unused and should be checked. The tests themselves are the check: after the change they should still pass unchanged.